The trigger classes and related code guard required parameters through a patchwork of helpers: Preconditions.checkParameter, Checks.checkNotNull, NullChecks.requireParameter, k_2.s and others. I want one standard Kotlin runtime null-check used everywhere, so behaviour and failure messages stay consistent and the codebase is easier to read.

Today the DayOrHourTrigger constructor stores its type and then null-checks time with Preconditions.checkParameter(time, "time") before assigning it. It does this in both branches, whether type is 1 or not, and the comment says only matching depends on type. The day, hour and always factories guard time the same way before building a trigger. Other classes use different helpers for the same job. I want a single convention, so each call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the checks.Preconditions import gives way to kotlin.jvm.internal.Intrinsics.

I'll keep the duplicated branch structure rather than collapse it, so the swap stays mechanical. The files outside the triggers get the same treatment, and Preconditions may then have no callers left. That still needs a look. A test should pin down that constructing DayOrHourTrigger with null time fails for both type 0 and type 1, and that the exception names "time". The exception type may differ from what Preconditions threw, so any test asserting on it needs updating.